The data-binding classes declare their static include tables using a type whose name is unclear: v_2. One login binding uses a separate LayoutIncludes type for the same purpose. Anyone reading these bindings has to work out what the type holds. I want every binding to refer to the include table under one descriptive name, so the slot and include setup reads clearly and is consistent everywhere.

SchemeDetailBinding builds a static sIncludes table typed as v_2, sized 10. It registers an error_view include for slot 3 under container 0 and one for slot 2 under container 1. The constructor passes the same count of 10, along with sIncludes and sViewsWithIds, to ViewDataBinding.d0. The table's only role is describing included layouts, but v_2 says nothing about that. LoginBinding3 uses a differently named LayoutIncludes for the same concept, and it calls setIncludes, while the other bindings call E. That method difference probably needs a look once the type is unified. I'm going with one clear name, IncludedLayouts, in the same o2 package, rather than adopting LayoutIncludes. The o2 type is the one most bindings already import.

This is purely a rename, so behavior must not move. The sizes (10 here, 10, 13, 7, 15, 8, 16, 7 elsewhere), the E arguments and the d0 slot counts all stay identical. The comments that tie the d0 count to "the v_2 size" need updating so they name the new type. Every binding that imports v_2 has to change together, or the build breaks. A test should check that each binding still inflates with its includes bound at the same slots, for example that error_view resolves at slots 2 and 3 here.